The font size handling in the settings screen is hard to follow. Local variables are named `val`, `prog` and `pr`, which say nothing about what they hold. The size computation in the seek bar callback also wraps a float in `Float.valueOf` for no reason, which adds noise to a formula that is already dense. I want this code tidied so the names say what each value is and the arithmetic reads plainly, with no change in behaviour. That includes rounding, the stored sizes and the label text.

Right now the screen sets up the font size section in a few steps. It sets the sample text size from `settingsStore.fontSize`, rounds that size into `val` for the label, and works out the starting seek bar position into `prog` using the inverse of the mapping in `onProgressChanged`. In the listener it turns `progress` into a size held in `pr`. It builds that size by boxing `(float) progress / 100` with `Float.valueOf` before scaling by `maxFontSize - minFontSize` and adding `minFontSize`. It then rounds to `value`, updates the label and stores the whole number.

The only real problem is readability. I plan to rename `val` to `roundedSize`, `prog` to `startProgress` and `pr` to `size`, and to drop the `Float.valueOf` wrapper. With the cast in place, the division is already float division. Unboxing the wrapper and multiplying gives the same float result as writing `(float) progress / 100 * (maxFontSize - minFontSize)` directly, since the operations run in the same order. I'm keeping `value` because it is clear enough, and because the line that stores into `settingsStore.fontSize` uses it.

The edge cases noted in the comments stay as they are. A stored size outside 10..40 still gives a progress outside 0..100. `fromUser` is still not checked. The first `setProgress` still runs before the listener is attached. No other code should need to change, because these are local names. A test should pin down that progress 33 still stores 20 and shows "- 20". It should also check that a stored size of 22 still starts the bar at 40.